Several helpers use unclear local names. In RCHttpUtils.getYunBangs the request address is held in a variable called urlA, even though there is no second URL. I want these locals renamed to say what they hold, so the code is easier to read, with no change in behavior.

In getYunBangs, the address comes from ServerSetting.url and is stored in urlA. It is then passed to HttpClient.getInstance().post along with a params map holding companyid. The "A" suffix suggests a URL B somewhere, but the method has only the one address. That misleads anyone reading it. The same kind of cleanup is going on nearby: TimeUtils has middle where it means minutes, and LogManager has intsS and remove. So this is a readability sweep and nothing more.

I'm renaming urlA to url and updating the single place it is used in the post call. The address string, the parameters and the callback all stay exactly as they are. I'm not touching the double slash in the path, because changing the endpoint is outside a rename. There is nothing to test beyond the code compiling and the request going out unchanged. Any existing test that checks the posted URL and the companyid parameter should still pass.